In the product type list, a row whose device name is not Aromalife, Aroma31 or Aroma33 (compared ignoring case) shows whatever image a recycled row had before, so an unknown device can appear with another product's picture. Such rows should show no image instead.

Right now getView in ProductTypeListViewAdapter reuses convertView through the ViewHolder pattern and sets holder.productImage only when info.deviceName matches one of three names, ignoring case. When no name matches, the ImageView is left alone. Because the view may be recycled, it still holds the drawable from the row it last showed. The existing comment even describes this as the behaviour. The fix is to cover every path: add a final else that calls setImageDrawable(null) and update the comment to match.

I could instead clear the image every time before the if chain. That would set the image twice on matching rows, and a closing else keeps each branch exclusive. A null deviceName is fine, since equalsIgnoreCase on a literal returns false and the row falls through to the clearing branch. Whether a placeholder drawable would look better than a blank is a design choice. I'll leave that for now. A test should bind a known device, then reuse that view for an unknown name, and check that the ImageView's drawable is null.